The presenters hold their Rx subscriptions in an opaque `lb0.b_2` type and call `a` and `d` on it. This makes it hard to see what the holder does or that subscriptions get released in `onDestroy`. The wanted outcome is the standard RxJava container with readable add and clear calls, used consistently across the welcome SDK presenters.

Right now `GovernmentValidationPresenter` keeps `subscriptionHolder = b_2()`, feeds the result of `subscribe` into it through `subscriptionHolder::a`, and calls `subscriptionHolder.d()` in `onDestroy`. Nothing in the name says what `b_2` is. I'm reading it as a disposable container where `a` adds and `d` clears, because it's used the same way in every presenter. I'll swap it for `io.reactivex.disposables.CompositeDisposable`, use `add` and `clear`, and drop the `lb0.b_2` import. I'm choosing `clear` over `dispose` because I read `d()` as a clear. That way the container stays usable after `onDestroy`, which matches what I believe the current behaviour is.

The same swap needs to happen in the other presenters that use this holder: ValidatingTaxId, EmailAddress, EKYB, Name, GlobalWatchlist, ProcessId and UserConsent. It also has to happen in the approve-activity helper, whose `createDisposable` should return `CompositeDisposable`. Any leftover `lb0.b_2` references in other files still need a search. A test should check that after `onDestroy` the in-flight subscription is disposed, so the view gets no late `onError` or success callback.